After `/myrpg reload`, guilds made or changed since the server started are lost. A player who just joined a guild and then reloads is told they do not belong to one. Guilds should survive a reload exactly as they were last saved, so that an admin reload does not silently undo guild changes.

Both guild files are read once into the static `config` and `regionConfig`, and every instance shares them. When `save()` runs, it empties the file on disk and then builds a new local `YamlConfiguration` from that file to write each guild into. The shared static `config` is never updated, so it still holds whatever was loaded at startup. If reload goes through `loadFile` reading that static `config`, as the class comment suggests, it rebuilds guilds from stale data. Anything created after startup, like Knights in the test, disappears.

`config` is `static final`, so I can't replace it with a fresh object. Calling load on it again would re-read the disk for no reason. Instead I clear every top-level key in the shared `config` and have each guild save into it. Clearing first matters because guilds deleted since startup must not come back. I believe Bukkit's `getKeys(false)` returns a copy, so setting keys to null inside the loop should be fine. I still need to check that the code after the loop writes this same object to disk. The test should put `/myrpg reload` before B leaves and expect "You left the guild Knights!".